Reconnecting a printer through PrinterController leaves the previous link open. When the v2 challenge check fails, only the raw connection is dropped and the controller's own state is not cleared. Queuing or printing after a failed or partial connect can hit null state. Connecting again should start clean, a failed challenge should fully disconnect, and addCommand and printLabel should return 0 instead of crashing.

Today connect(address) picks a transport from the address and opens it, but it never closes whatever link the controller already holds. A second connect on the same controller probably leaks the old transport. When capabilities report "v2" and verifyChallenge() fails, the code calls connection.disconnect() directly. That bypasses the controller's own disconnect(), which probably also clears the connection and pendingCommands. So I'll call disconnect() at the very start of connect and use it on the challenge-failure path too. That gives one teardown path instead of partial ones.

Once disconnect can null things out, the guards have to match. addCommand checks connection and prefix but then uses pendingCommands, so it must also return 0 when pendingCommands is null. printLabel checks pendingCommands but then calls connection.isConnected(), so it needs a null check on connection first. I still need to confirm that disconnect() is safe to call when nothing is connected. Tests should cover connecting twice in a row, a failed connect followed by printing, and addCommand/printLabel returning 0 without throwing.